When a room is synchronised and one of its blinds has no timers, the screen shows "Synchronised" at first. Once the clear-timers timeout has run out, it switches to "Synchronisation incomplete". A blind that synchronised correctly should stay synchronised, and the room should not report a failure that did not happen.

In the view model, the battery-status collector starts a timeout job when it calls clearAllTimers. That job waits CLEAR_TIMERS_TIMEOUT and then logs "deleteTimersError" and marks the blind as failed. The job is only cancelled when the connection emits true. In the branch where all timers are already removed, the code disconnects and synchronizes, but the pending timeout stays alive and fires later. That flips a finished blind to incomplete. A blind with no timers probably reaches this branch straight away, which is why it is the case that shows the bug. My fix is to cancel timeoutJob in that branch.

While I'm here, I want the timeout launched in viewModelScope so clearJobs and onCleared own it, instead of the collector's scope. I also want onCleared to stop any pending scan and disconnect the last connection, so it needs to remember that connection. A successful connection should also reset connectionRetriesLeft.

The test adds a blind with zero timers through StandInBlind. It waits for "Synchronised", then idles the main looper for 16 seconds, which is longer than the timeout. It then asserts that "Synchronised" still shows and "Synchronisation incomplete" does not.